TemplateListFragment, the fragment behind the template grid, is hard to read and maintain. Its view model setup, view binding and state wiring go through helpers and flow types whose names say nothing about what they do. Its binding method also no longer matches the name the neighbouring fragments use. I want the fragment to call the standard AndroidX and kotlinx.coroutines APIs directly, with meaningful types, and to follow the same binding convention as the other fragments. Behaviour should stay exactly as it is: the same views are bound and the same updates are shown.

Right now the fragment gets its view model store and its default factory through helpers with unclear names. One is o1.c0_2.a(ownerLazy, "owner.viewModelStore"). The other is FragmentViewModelLazyKt.b(ownerLazy), which both factory lambdas call. Its binding method, createViewBinding, finds the list and the spinner with b0.d_2.m(id, view). In onViewCreated-style setup, the state flows are typed as kotlinx.coroutines.flow.t0, the events as g_2, and the mapped flows pass through cl.a_2.j before they reach FlowObserver.observe. You can guess what each of these does, but nothing in the code says it.

From the call sites I can read the intent. The store helper just resolves the owner and asks it for its store, so I can write that directly: cast ownerLazy.getValue() to ViewModelStoreOwner and call getViewModelStore(). The two factory lambdas then do the same cast, and the existing instanceof HasDefaultViewModelProviderFactory checks stay as they are. The lookup helper behaves like ViewBindings.findChildViewById. It returns the child or null, and the existing missingId bookkeeping relies on that null. The argument order flips, though, to (view, id), and I have to get that right at both call sites. The flow types are StateFlow for state() and Flow for events(). I take cl.a_2.j to be distinctUntilChanged, because it wraps the boolean loading mapper and the template list mapper, which are exactly the flows where repeat values would cause needless redraws. So FlowKt.distinctUntilChanged goes in its place.

I could also rewrite the whole fragment in Kotlin with by viewModels() and inline flow operators, the way the new templates tab does. That is a larger move, and it would touch the Hilt wiring and every handler class here. Keeping the Java structure and swapping each call for the real library call keeps the risk low and the review easy to read. The events wrapper gets a name that says it maps the event flow, matching UiStateFlowMapper and the other mappers beside it.

The method rename from createViewBinding to bindView matters for correctness, not just style. The other fragments override bindView and setupUi, so the base class probably declares bindView now. With @Override in place, a stale name either fails to compile or leaves the real hook unimplemented. I still need to check that HiltBindingFragment declares exactly bindView(View), and look for any remaining callers of createViewBinding.

Edge cases are mostly about keeping behaviour the same. If either child is missing, missingId must still name the first absent view: listItem first, then loading. The cast of the root to RelativeLayout must still throw for any other root. The event flow must stay without distinctUntilChanged, because two identical events in a row are both meant to be handled. Only the loading and dataset flows get that filter. The imports need ViewBindings, Flow, FlowKt and StateFlow. Once nothing uses the old helper packages, their references should go as well.

A test should bind a layout that has both children and check that the binding holds the RelativeLayout root, the RecyclerView and the ProgressBar. It should then remove each child in turn and check that the exception names the right resource. On the view model side, it should emit the same loading value twice and check that the visibility handler runs once. It should also emit two equal events and check that both reach the event handler.